The anonymous BookRequestListener callbacks in the last-page view, for fetching the update-reminder state and for subscribing and unsubscribing, still use meaningless parameter and local names such as jSONObject, string and n2. setUpdate also takes a parameter called bookId1. This makes the toggle and toast logic harder to read and review than it should be, including which value is an error code and which is a reminder flag. Please give these callbacks and that method descriptive names. Their behaviour must stay exactly as it is now.

Three places in this view hand a BookRequestListener to BookInfoManager: the reminder-state fetch, setUpdate through addBooks, and cancelUpdate through removeBooks. Each one overrides onSuccess(JSONObject) and onError(String, int). The parameters are called jSONObject, string and n2. In the fetch path the optInt("Data") result is also stored in a local named n2. So the same name means an error code in one callback and a reminder flag in another, and the reader has to lean on the nearby comments to tell them apart. setUpdate takes bookId1, while cancelUpdate right next to it already uses bookId.

I am only renaming. The JSON parameter becomes json, the error string becomes message, and the int becomes code. The local that holds "Data" becomes reminderFlag, because the comment already explains that any non-zero value means the reminder is on. setUpdate's parameter becomes bookId to match cancelUpdate. I could have pulled the shared "skip 401, otherwise toast" logic into a helper. But cancelUpdate toasts unconditionally, so the three handlers really differ. Folding them together would risk changing behaviour in a change that is meant to be cosmetic.

Shadowing is the one point to check. Inside setUpdate, the parameter bookId hides any field of that name, and the fetch code reads this.bookId. The anonymous listener never touches bookId, and the string concatenation wants the argument anyway, so nothing changes. cancelUpdate already has this exact pattern. The callbacks do not declare @Override. Java does not require that for parameter renames, and the method signatures themselves stay the same, so the listener interface is still implemented as before. These are parameter names only, so callers of setUpdate are not affected.

Tests should pin down behaviour that must not move. After a successful fetch, "Data" equal to 0 toggles off and any non-zero value toggles on. A fetch error with code 401 shows no toast, and any other code toasts the message. A setUpdate success shows the success string and toggles on. A setUpdate error always toggles off and toasts only when the code is not 401. A cancelUpdate error toggles back on and toasts no matter what the code is. A mocked BookInfoManager that captures each listener would cover these cases.